On the health test class detail screen, tapping the centre's phone number does nothing the first time when the app lacks the phone-call permission. It only asks for that permission, so the user has to tap again. Tapping the number should open the dialer with it filled in right away, with no permission prompt.

Today callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 123 and returns without starting anything. Only once the permission has been granted does it start an ACTION_DIAL intent with "tel:" plus the number. The check doesn't fit the action: ACTION_DIAL only opens the dialer with the number filled in, and the user places the call, so no permission is needed. CALL_PHONE would matter only for ACTION_CALL, which this code doesn't use. I'd rather drop the check than add an onRequestPermissionsResult handler that dials after the grant, since that still prompts for nothing.

So callPhone just starts the ACTION_DIAL intent. I keep the try/catch and its logError so a device without a dialer doesn't crash. The Manifest, ActivityCompat and ContextCompat imports become unused and go. Whether the manifest still needs to declare CALL_PHONE, and whether anything else handles request code 123, still needs a look. A Robolectric test should click ll_oc_phone on a loaded detail screen and assert that the next started activity is ACTION_DIAL with the centre's tel: URI.